The field that DownloadItem and its subclasses call a "timeout" is really a stored date. It comes from the database's stored-date column, from the `date` element in video list XML, and it is shown to users as a calendar date in the history and music lists. The current name misleads anyone reading the history code into thinking it is an expiry. The value, its seconds-to-milliseconds conversion and what users see should stay the same, but the field and its accessors should be named for what they hold.

Today HistoryManager fills each AudioTrack and VideoItem from a query column by calling setTimeout. The doc comment on getDownloadedSongs even says "timeout the stored date". DownloadItem keeps the value in timeoutMillis and multiplies seconds by 1000 after a long cast. VideoItem overrides getTimeout, and the adapters pass its result to new Date(...) for display. No reader uses it as a timeout. The name is just wrong, so what's needed is a rename, not a change in behaviour.

I'll rename the field to dateMillis and the accessors to setDate and getDate in DownloadItem, and change the VideoItem override to match. Then I'll update every caller. In HistoryManager that is the four readers and the doc comment. VideoListXmlParser's handling of the `date` element also calls the setter, and MusicAdapter and HistoryAdapter call the getter. I considered keeping setTimeout as a deprecated alias. I'm not doing that, because it would leave the misleading name in place. Since the method names change, the compiler will flag any caller I miss, and the full-project build will settle that. Any comment that still says "timeout", like the one in HistoryAdapter, still needs a look.

Column indices and the long cast before multiplying stay exactly as they are. That means large second counts still avoid int overflow. A test should check that setDate(30) makes getDate() return 30000 on both DownloadItem and VideoItem. It should also check that a history row's stored seconds come back as the same milliseconds value as before.